In the emergency message screens, the code that pre-selects a picker item and applies a chosen value uses misleading local names. The message-level logic still calls its values `msgType`, and loop items are called `evt` even though they are dictionary item texts. The same copy-paste naming appears in the push type, push flag, user group and address search code. This makes the level and type paths hard to tell apart when reading or debugging. I want each variable to say what it holds, with behaviour left exactly as it is.

Right now the level picker setup in this fragment reads `tvMsgLevel` into a local named `msgType`. It then walks `aryItems` comparing against a local named `evt` and sets `msgLevelIndex` on the first match. `selectMsgLevel` takes a parameter called `msgType`, writes it to `tvMsgLevel`, and scans `msgLevelList` for the key. The type picker uses the same `evt` name for item text. Because the level code is a copy of the type code, nothing in the names tells a reader which filter is involved. Someone skimming could easily think `selectMsgLevel` touches the type. `evt` looks like an event, but it is just `getItemText()` or a list entry.

This is a pure rename. The level local and parameter become `msgLevel`, and the loop item becomes `itemText` in both the type and level paths. I'm keeping the logic as it is: the empty-string early return, the first-match `break`, and leaving the index unchanged when nothing matches. Pulling the four near-identical loops into one helper is tempting. It would change the structure, though, and this pass should stay a safe rename that is easy to review. The sibling screens get the same treatment. In the save activity, the locals named `msgType` become `msgLevel`, `pushMessageType` and `pushFlag`. The user group picker's `msgType1` becomes `groupName`, and the address search `str` becomes `search`.

Although `selectMsgLevel` is public, renaming its parameter doesn't affect callers in Java. I should still grep for anything that names it. No test should need to change. If there are existing tests for selecting type or level by text, they should keep passing. They should check that a matching text sets the right index and key and that an empty string leaves the state alone.